The binding classes import the shared click types from the callback package under local aliases, and those aliases differ from file to file. Some files say ClickHandler, others ClickCallback, and ClickListener is used throughout. Reading or searching across the bindings is harder than it needs to be. Every binding should refer to these types by their real names, and behaviour should not change.

Right now this file imports callback.BindingClickHandler as ClickHandler and callback.BindingClickListener as ClickListener. It implements ClickHandler in its supertype list, declares clickListener as ClickListener, and builds it with ClickListener(this, 1, 0) in init. Sibling bindings use the same pattern, but some alias the handler as ClickCallback. A grep for BindingClickHandler therefore misses every use site, and a reader has to check each file's imports to know what a bare ClickListener means. I'm dropping the aliases and writing BindingClickHandler and BindingClickListener directly. That beats settling on one shared alias, which would still hide the real type names. It also beats leaving things as they are, since the alias names are generic enough to be confused with other listener types.

This is a name-only change. The constructor arguments (this, 1, 0), the flag setup and the tag handling stay exactly the same. The same edit goes into the other binding classes, including those with fields named clickHandler. The files not yet updated still need a look for leftover aliases. The best test is that the project compiles and the item click still routes to onClick.